MultiSupplierE cannot be used fully today. Asking it for kind 0 or kind 2 throws an UnsupportedOperationException saying it "waits for the ad SDK". The SDK classes are now part of the build, so every kind should return its real value. Kind 1 should also make its false-valued state holder the same way the sibling suppliers do, so that this family of suppliers behaves consistently.

Right now invoke switches on switching_field. Case 0 and case 2 throw UnsupportedOperationException, and their real calls, Ej.A() and ServiceProvider.L0(), sit in comments next to commented-out imports. Case 1 builds state with SnapshotStateKt.mutableStateOf(FALSE, structuralEqualityPolicy()). The default returns DefaultValues.Holder.VALUE. The ad SDK classes resolve now, so I can restore the com.inmobi.media.Ej and ServiceProvider imports and return those calls directly. The throws can go. The class Javadoc already claims case 0 returns Ej.A() and case 2 returns ServiceProvider.L0(), so the code will finally match it.

For case 1 I'm switching to A1_2.h(Boolean.FALSE) and importing androidx.compose.runtime.A1_2. This matches the same edit in ModeProvider0, FactoryFunction0, DefaultsFactory, SwitchSupplier and StateDefaultSupplier. I'll update the Javadoc line for case 1 to say A1_2.h(FALSE). I'm probably not keeping the long mutableStateOf form, because the other call sites are dropping it too, and one file is moving off MutableState towards s0_2 and y1_2. I still need to check that A1_2.h gives the same structural-equality state. A test should pin four things: kinds 0 and 2 no longer throw, kind 1 gives a fresh state whose value is false, and any other kind returns DefaultValues.Holder.VALUE.